On the student profile screen, a child with no avatar set can fail to show the gender head portrait that is meant to stand in for a missing picture. Also, when saving profile changes fails, the loading dialog just closes with no feedback, so the user cannot tell the save did not go through. The missing-avatar case should show the portrait, and a failed save should tell the user to retry.

The avatar is loaded by passing `deviceInfo.getAvator()` straight to Picasso's `load`, and the gender portrait is set as both `placeholder` and `error`. When the avatar string is empty rather than null, Picasso probably rejects the empty path instead of treating it as "no image", so the portrait never shows. Picasso does treat a null path as a request with no image and shows the placeholder. So I map an empty avatar to null with `TextUtils.isEmpty` and leave the rest of the chain alone. I need to check whether `TextUtils` is already imported. A test should confirm that null, empty and valid avatars all render without a crash, and that the first two show the right gender portrait.

In the save request's error callback, `loadingDialog.dismiss()` is the only thing that runs. I add a long toast through the existing `ToastUtil.showLongToast` telling the user the save failed and to try again. The dismissal stays as it is, and so does the completion path. A test should force a network error and check that the dialog closes and the toast appears.